The resource-reading code in the country loader uses local names like `br`, `fr` and `fr2`. These do not say what each object is. `fr` suggests a FileReader, but it actually holds a classpath InputStream. That makes the read-and-close sequence harder to follow and review. I want the locals to describe their roles, with no change in behaviour, matching the naming cleanup happening elsewhere in the codebase.

Today `loadEntries` opens "assets/data/country_iso.txt" with `ClassLoader.getSystemResourceAsStream` and throws a `FileNotFoundException` if that returns null. It then wraps the stream in an `InputStreamReader` and a `BufferedReader` and reads lines. Each line is split on a pipe, and only lines with exactly five parts become entries. The finally block closes the buffered reader, then the stream reader, then the raw stream, each in its own try/catch that prints the stack trace. The names are the whole problem. `fr` hints at a file reader, and `fr2` tells a reader nothing.

I'm renaming the three locals to `reader`, `streamReader` and `stream`, one name per layer of wrapping. I'm keeping everything else as it is: the null checks, the close order, the resource path and the split logic. A try-with-resources rewrite would be tidier, but the surrounding code uses raw `Map` and `List` types, so it probably targets an older Java level, and a structural change would go beyond a naming cleanup. This fits with the other renames being made in parallel, such as `buk` to `bucket` and the parameter renames in the observer and controller methods.

Nothing outside this method refers to these locals, so no callers change. A test should load the catalog and check that it still produces the same entries from the bundled file.